The click handler for the RealWear screens no longer builds. The view bindings, the base fragment, the text-task fragments, the workspace view model and the keyboard helpers now live in new packages, and the barcode-scanner and workspace layouts have been renamed. The handler still points at the old names, and it reads a static binding-properties array that some fragments no longer have. It should compile against the new locations and keep behaving exactly as before: torch toggling, showing the keyboard, resetting text and numeric tasks, and opening and closing the workspace search.

ClickActionHandler switches on a kind number and casts its `target` and `owner` to whatever that kind expects. Kind 0 casts the target to the barcode scanner binding and calls `setTorchOff` or `setTorchOn` on its `barcodeView`, depending only on `torchOn`. Kinds 25 and 26 cast to the workspace binding to show or hide `searchGroup` and to open or close the keyboard on `searchWorkspaceEditText`. Kind 18 gets the long-text fragment's view model and resets it. All of these depend on types that have moved, so the file no longer compiles.

The cause is the wider reorganisation. The generated bindings now come from `com.galsatec.works.realwear.databinding`. The barcode scanner layout now generates `ActivityBarcodeScannerBinding`, and its view id is now `decoratedBarcodeView`. The workspace layout now generates `FragmentWorkspaceBinding`. `BaseFragment` has moved to `com.galsatec.works.realwear.core`, `CoroutineUtilsKt` to `com.galsatec.works.common`, and `WorkspaceViewModel` into the realwear workspace feature package. The long- and short-text fragments are now Kotlin classes in `app.mobile.client.ui.feature.task.text`, and `LongTextTaskViewModel` lives under `app.client.core.realwear.feature.task.text`. The new long-text fragment exposes its model through an overridden `viewModel` property, so from Java the call becomes `getViewModel()` and no longer `getTaskViewModel()`. It builds its binding with a `viewBinding` delegate.

Because of that delegate, the static `bindingProperties` array the handler used to read from `LongTextTaskFragment` is no longer something I can count on. The handler also reads it from `EditServerFragment`, `NumericTaskFragment` and `WorkspaceFragment`. In every case the value went into a local that nothing uses. The reads were probably only there as a side effect of how the fragments were built. I could keep them wherever the array still exists, but a dead local adds nothing, so I drop all four reads and don't depend on that field at all. ScanKeyListener has the same unused read from `NumericTaskFragment`, so it gets the same cleanup there. `NumericTaskFragment` still lives under `client.mobile.app.ui.feature.task.numeric` and still has `getTaskViewModel()`, so kind 20 keeps calling that.

I only rename types and fields. The control flow stays as it is, because several comments state ordering guarantees that callers rely on. Kind 0 still branches only on `torchOn` and never changes it. Kinds 25 and the server case still call `showKeyboard` before `onKeyboardShown`, so the fragment hears about it only after the keyboard has been requested. Kind 25 still makes the group visible (0) before opening the keyboard. Kind 26 still rebuilds `visibleWorkspaces` from the full list and calls `updateState` before closing the keyboard and setting the group to gone (8). Kinds 18 and 19 still reset the model and hide the keyboard without clearing the field. The remaining casts, such as `ScanBinding`, `IssueBinding` and `ServerBinding`, only need the new import path.

Other files move with this one. The audio-capture file picks up the same binding and model relocations. ScanKeyListener needs the new binding imports and the new `BaseTaskFragment` package. The new long-text fragment wires `ClickActionHandler(18, binding, this)` to its reset button, so the owner cast in kind 18 has to name the Kotlin class. The imports left on the old `client.mobile.app.ui` paths, such as the issue and scan-code classes and `ShortTextTaskViewModel`, still need a quick check to confirm they haven't moved too.

A test should pin down that kind 0 calls `setTorchOff` on `decoratedBarcodeView` when `torchOn` is true and `setTorchOn` when it is false. It should check that kind 18 resets the model returned by `getViewModel()` and leaves the edit text untouched. It should check that kind 25 leaves `searchGroup` visible and calls `onKeyboardShown` once, and that kind 26 restores the full workspace list and leaves the group gone.